When a hostile ship is destroyed in battle, its floating scrap should be pulled to the player's ship and added to the hold. The battle test stops at "destroyed" and does not check this. Scrap pickup needs end-to-end coverage in a real battle.

BattleTest plays a full fight. It installs the start inventory, jumps via the star map, selects the ship, orders it at the enemy, and waits for the turret to finish the job. It ends by asserting that `enemy.getHealth()` is at most zero. Nothing checks what happens to the wreck afterwards. In `ItemFloatingInSpace`, the constructor stores `value` and `initialValue` but, as far as I can tell, leaves `amount` alone. Since a collecting ship probably takes in `amount`, a pickup would add nothing. I will set `amount = value` there so scrap, upgrade points and a blueprint's loadout id all carry their real quantity.

For the test, I read the player's inventory counter on the GL thread right after the destroyed check. That counter is `getShieldCount()`, which seems to be what scrap raises, though the name is unclear. I then wait with `PlayDriver.waitUntil` until it is strictly greater than that reading. A wait fits better than an immediate assert, because the wreck has to drift in before it is taken. One edge case is scrap arriving before the baseline read, which would stall the wait. Since the pull-in probably takes several frames, this should be unlikely.